The community screens have poorly named locals that make the code hard to read and maintain. In the search page collector, the activity binding is held in a variable called binding1, which implies a second binding that does not exist. Related community code has similar unclear names, such as single-letter lambda and event parameters, and a bare numeric data binding id. These should become descriptive names. Behaviour must not change; the goal is only readability.

In collectSearchPage, the collect block casts searchCommunityActivity.mBinding to ActivitySearchCommunityBinding and stores it in binding1. Every later use goes through that name: showing content on state, making tvSearchHot visible, toggling llHotDapp and llHotNft, setting models on rvDynamic, rvRecommendNft and rvRecommendDapp, and the null-safe call on rvSearchRecommend. The trailing "1" is noise, because there is only one binding, so I rename it to binding. It is a local inside the lambda, so nothing outside the function depends on the name. I keep the cast, the take(5) limits, the `== true` visibility checks and the nullable rvSearchRecommend call exactly as they are.

The same cleanup applies to other community files. In CreateCenterActivity, the forEachIndexed parameter `a` becomes `title`, and the subscriber parameter `m` becomes `event`. In ShowPageDataLikeCollector, the literal 3 passed to setVariable is replaced with BR.model. That one needs care, because it only preserves behaviour if BR.model really resolves to the variable the layout binds. Probably it does, given the old comment, but I check the layout before relying on it. The rest are pure renames, so existing behaviour tests should pass unchanged. A compile plus a quick check that the search page still fills its lists and the like toggle still refreshes the item is enough.